The accessor that returns the configured package id has an awkward name with a dollar sign and a module-style suffix. It is hard to read, and it is clumsy to call from Java code such as the rate action. It should have a plain getter name, and behaviour should stay the same.

RateAction falls back to the app's own package id whenever the action's id is null or empty. It does this in three places. In check it looks the id up in the "KEY_RATE_US" string set. In the store-opening method it passes the id to ExtensionsKt.goStore. In save it uses the id as the value to record. All three call ForceActions.Companion.getPackageId$force_action_release(). It is unclear why the name carries that suffix, and it makes the call sites hard to read. I'll rename the companion method itself to getPackageId(). Its body stays the same, including the check that throws ForceActionsException("forget set package id") when the id is empty.

I considered keeping the old name as a delegating alias, but that leaves the odd name reachable. A straight rename is cleaner. Every other caller of the old name in the project still needs a search and an update, or it won't compile. A test should pin that, with an empty action id, check and save read and write the configured package id under "KEY_RATE_US", while a non-empty action id is still used as given.